The pawn selection in Ludoclassis_AndroidConfig is supposed to pick the movable pawn that is furthest along its path, but it often picks the wrong one. A pawn wins as soon as it beats any single other movable pawn, so with paths 10, 5 and 30, all movable, child1 is chosen instead of child3. The bot therefore makes poor moves. The wanted behaviour is to return the movable pawn with the highest path, the first of child1 to child4 when paths are tied, and null only when no pawn can move.

Today, after computing isC1 to isC4 with isChildRunning, each branch accepts a child if it is the only movable pawn or if it is movable and its path is at least that of any one other movable pawn. That is an OR over pairwise comparisons. It should be an AND over all the other movable pawns. Because the branches are tried in order, child1 is returned whenever it beats anyone. With paths 10, 5 and 30, child1 wins by beating child2, even though child3 is further along.

I'll rewrite each condition as "this child is movable, and for every other child, that child is not movable or this child's path is >= its path." Ordering the branches child1 to child4 and keeping >= gives the tie rule for free: the first tied pawn passes every check. When exactly one pawn is movable, all the other guards are vacuously true, so the old "only movable pawn" clause is covered without writing it out. When none is movable, every branch fails and null is still returned. I could have sorted the children or tracked a running maximum, but keeping the same if/else-if shape makes the change small and easy to compare against the old conditions. Ludoclassis_Bot_Screen.hightPath carries the same broken expression and needs the identical fix, and its Javadoc example has to change from child1 to child3.

A test should check the 10/5/30 case and expect child3. It should cover ties, where equal maximum paths return the lower-numbered child. It should include a single movable pawn, and a case where a non-movable pawn has the largest path and must be ignored. Finally, it should confirm that no movable pawns gives null.